The tests for the second demo's menus carry their own private code for starting the launcher, answering the sound question, skipping the splash, opening menu items and waiting for a screen. I now want tests that play a round in the single-player modes, from picking a mode to the round's end. These need that same path, plus a few steps beyond the main menu. Copying the helpers into each test class would let the copies drift apart. The menu tests should share one way of reaching the demo's screens with the new round tests, and should keep passing as they do today.

Today MenuJobsTest holds a Phone field and an @After that destroys it. It also has a set of private helpers. game(), screen(), state() and value(n) dig into app.engine.MainCanvas and the scene's store. text() turns a label into a Java string through app.engine.ByteUtil.toJavaString. waitFor(type) polls until the top scene has the given type and state 5, with a 6000 ms limit. start() drives the launcher to the second demo's Play. toMenu() answers the sound question, sets the sequencer position to 7200 and presses FIRE. open() walks selectedIndex up or down and presses FIRE. All of these are private, so a round test in the same package cannot reach them.

I could make the helpers package-visible statics or put them in a utility class. But they all depend on the phone instance and the teardown, so a package-private abstract base in game.board fits best. I'll call it DemoScreens. It owns the phone field and the @After shutDown. MenuJobsTest then only extends it, keeps its @Test methods, and drops its own After import and helper bodies. JUnit runs a public @After inherited from a superclass. The base has no @Test methods and is abstract, so it should not be picked up as a test class itself.

Moving the helpers is also the point to adjust them for the round tests. I'll give the base a selected(menu) accessor, which open() uses. I'll add key constants for 0 and 1 and a toMatch(mode) that goes Play, mode, options, and Start into the match. text() will read the label's byte array up to the first 0 itself instead of calling the program's converter. waitFor's limit grows to 10000 ms, probably because the match screens can take longer to come up than the menus. A longer limit only makes the menu tests more forgiving, and their assertions stay the same. The round tests need archive content the test archive builder lacks today: hidden widgets, curves with more keys, animated frames and sprites. That builder has to grow alongside this.

What should pin this down: the existing menu tests must run unchanged on top of the base. The sound question answered yes and no is one of them, started from start(null). The new round tests should reach screens 17, 18, 19 and 22 through the shared helpers and check mode, level and time limit. They should also cover piece moves and drops, and the end screen's "DEMO" label. Together these show the helpers serve both classes.